The export loop in ExportXmlFragment holds each table's source URL in a variable named `s1`. That name says nothing about what it holds, so the loop is harder to read and maintain. The variable should get a name that states its meaning, with behaviour left exactly as it is.

For each entry in `parameters`, the loop reads the table's URL into `s1`. It also reads the table marker list, the sign count and the missing-record count, then hands them all to `docBuild` with the table name and `ctx`. The name `s1` gives a reader no clue that it is a URL. Sibling classes have the same problem with names like `s1`/`s2`, `cursor2`, `adapter1` and `tim1`, so this is probably part of a wider cleanup for readable names.

I will rename `s1` to `url`, matching the getter it comes from, and keep it only as a local variable rather than inlining the getter. That keeps the `docBuild` call only one character longer than before. The variable is local to the loop body, so nothing outside it needs to change, though I should check that no other `url` is declared in the same scope. Behaviour is unchanged: the same value reaches `docBuild` in the same argument position. Existing export tests should still pass, and no new test is needed.